BaseActivity still depends on an unclear helper named `v` and on in-house permission types from `app.common.core.permission`, while the rest of the app now uses AppUtils and EasyPermissions. The activity's permission handling should line up with that so the pieces fit together and the code is readable.

Right now BaseActivity imports `app.util.v` and forwards onRequestPermissionsResult to `v.a(requestCode, permissions, grantResults, new Object[]{this})`. It also takes AppSettingsDialog and PermissionCallbacks from `app.common.core.permission`. Elsewhere the utilities have moved to AppUtils, and AppUtils now imports AppSettingsDialog and EasyPermissions.PermissionCallbacks from pub.devrel.easypermissions, while AppUpdateFragment imports AppSettingsDialog from there. If the base activity keeps the old types, any subclass implementing callbacks would probably satisfy a different interface than the one the dispatcher looks for.

So I switch the imports to the EasyPermissions types. I keep the call with the same arguments, but route it through AppUtils.dispatchPermissionResult, still passing `this` as the receiver. That entry point still needs a check that it exists in AppUtils with this signature. I also need to look at the other activities and fragments that use the old packages and update them the same way. A test should confirm that a granted or denied result reaches a PermissionCallbacks subclass of BaseActivity.